The ad-network load managers report their generic failures, such as a missing native loader, an empty result list or an unsupported ad type, with a bare -10000 typed out at every call site. Nothing ties these copies together, so one could drift, and anyone reading or handling the errors has to recognise the magic number. I want this common failure code defined once in the shared error type and used everywhere it is raised. The value callers receive must stay exactly what it is today.

Today CsjLoadManager calls onError with the literal -10000 at every failure site. These include the null-mVfNative fallbacks in the interstitial, interstitial express, native, native express, draw, reward video and full-screen video loaders. The empty-list branch inside the interstitial express callback does the same. The Ks, Gdt and SigMob managers repeat the identical literal, and in places go through CloudError.obtain directly. The number means "generic load failure" but nothing in the code says so. Each copy is independent, and changing one would quietly break consistency with the others.

My plan is to give CloudError a named constant, ERROR_CODE_COMMON, holding the same value. Then I replace every -10000 in these managers with it. I could define a private constant in BaseLoadManager or in each manager, but the code travels inside CloudError objects. Consumers who want to compare against it already depend on CloudError, so that is where the name belongs. I am leaving the messages, the onError helper and the listener flow as they are. Only the source of the number changes.

The constant must keep the value -10000. Any caller or analytics code that matches on that number must see no difference. That rule also covers the Gdt onNoAD default used when the SDK passes a null error, and the Ks reward-video empty-list path that calls CloudError.obtain with the extra 0 argument. Those get the constant as well, and their surrounding logic stays untouched. Each file needs CloudError imported. SigMobLoadManager lacks the import and needs one added. For CsjLoadManager I still need to check whether the import is already present. I also still need to look over the remaining managers and the rest of the project for stray -10000 literals. The comments in GdtLoadManager that mention -10000 stay accurate, since the value does not change.

A test should pin down that CloudError.ERROR_CODE_COMMON equals -10000. It should also check that a Csj load with a null mVfNative calls back onError with that code and the same message as before. One similar check for an "not supported" path in another manager would confirm the replacement is uniform.